The chips' action needs to reach the browser toolbar that the toolbar view wraps, but the view keeps it private, so the chips cannot act on it. The same class also resolves its background and edit-text colours from bare numeric theme attribute IDs. These break silently when resources are renumbered. Make the toolbar reachable, and resolve those theme attributes by name, so the look stays correct.

Today `ToolbarViewNew` takes a `BrowserToolbarNew` as a private `view`. It imports `mozilla.components.concept.toolbar.Toolbar`. It resolves the background attribute as 2130968665 and the edit colours through `C(context, 2130969531)` and `C(context, 2130969478)`. I make `view` public. I also add a read-only accessor that returns the same instance, under the name the chips' action reads. I expose the existing instance rather than pass a second reference around, so there is no chance of the two drifting apart. I replace the concept `Toolbar` import with an alias of `BrowserToolbarNew` as `Toolbar`. Any `Toolbar` reference in this file then means the concrete new toolbar instead of the interface. I still need to check that every such use compiles against the concrete class.

For the attributes I use `R.attr.toolbarBackground`, `R.attr.textSecondary` and `R.attr.textPrimary`. I have to confirm these attributes exist in the app's R and that each maps to the value the old number stood for. Otherwise the background or hint and text colours change without any error. The colour 2131100071 and the drawable 2131231470 stay numeric for now. A test should check that the accessor and `view` return the same object. It should also check that the toolbar background and the edit hint and text colours resolve as they did before.